Our Hilt-wrapped fragment base classes each decide whether `getContext()` keeps working after detach using their own project-local context check, which come from several different packages and carry different names. That behaviour should follow Hilt's own setting for the fragment getContext fix, consistently in every base fragment.

In `InjectedFragment`, the first time the `ViewComponentManager$FragmentContextWrapper` is built, `contextReady` is set from `ContextChecks.check(super.getContext())`. The comment notes that this value is taken once, with the wrapper, and never updated. The other base fragments do the same thing through differently named helpers such as `isGetContextFixDisabled`, `hasParentHiltContext`, `isHiltContext`, `isValidContext` and `hasInjectedContext`. Those helpers may disagree with what Hilt itself is configured to do.

I am replacing the local helper with Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` and keeping the evaluation once-only, inside the null check on `componentContext`. Patching each local helper would leave the logic scattered, so I am not doing that. The same swap of import and call is needed in every sibling base fragment, and the old `ContextChecks` classes probably become unused and need a look. A test should attach and then detach a fragment, with the fix flag both enabled and disabled, and check whether `getContext()` returns null.